The form section router still casts its first argument to an unclear type, s0.o_2, in every branch, while the class already implements Kotlin's Function2 and holds Function0 callbacks. The screens it forwards to, and the sibling wrapper classes, are moving to the real Compose and Kotlin types. The router's composer casts should name androidx.compose.runtime.Composer so the module builds against the standard Compose runtime, reads clearly, and agrees with the rest of the UI layer. The choice of screen and the arguments passed to it must not change.

The router's invoke switches on the stored mode. Each case from 0 to 8, and the default, does the same steps. It casts obj to s0.o_2 and unboxes obj2 as an Integer, then drops that value. It computes a changed value with s0.d_2.U(changedFlags | 1) and calls one of the ExpenseScreens or ExpenseScreens2 functions with the stored state, view model, title, submit and cancel callbacks, the composer and that value. It then returns Unit.INSTANCE. The file comments note that several modes go to the same target with the same arguments, and that mode 9 and any unlisted value, negatives included, fall to the default.

The class signature and the callback fields already use kotlin.jvm.functions types. Apart from the s0.d_2.U call, the composer cast is the one place left on an opaque type name. The wrappers beside it, ContentWrapper2, ContentWrapper3 and InvoiceFieldComposable, are having their composer casts, Function0/Function2 types and parameter types rewritten to Compose and Kotlin names. The screen functions are probably getting Composer parameters in the same pass. If the router keeps passing an s0.o_2 into functions that now expect Composer, it either stops compiling or carries a type that no longer matches. So I am changing all ten composer locals to androidx.compose.runtime.Composer.

I am using the fully qualified name at each cast, not an import. That matches the style the sibling files use for Composer, Function0 and Function2, and it keeps the change small and easy to search. I also considered folding the ten nearly identical branches into one shared cast before the switch. That would change more than the type, and it would blur the per-mode comments. I am leaving the structure alone and changing only the type.

Behaviour should stay the same apart from what the cast checks. A caller that passes something other than a Composer still gets a ClassCastException before any screen runs. The check is now against Composer instead of s0.o_2, so I need to confirm that the composer handed to this lambda at runtime is really the Compose runtime's Composer. It probably is, given the neighbouring changes, but it is worth checking at the call sites. The Integer unboxing still throws if obj2 is not an Integer, and its value is still ignored. I am not touching s0.d_2.U, so a flag value of 0 still arrives as 1 at the screen. Mode routing, including the default for 9 and for negatives, is also unchanged.

Other code has to agree. The signatures of expenseDetail, claimDetail, claimEditor and the other targets need a look to make sure their composer parameter is Composer after the rest of the migration. Anything that builds a FormSectionRouter and invokes it should pass a Compose Composer. s0.d_2.U stays as it is for now. Its name is unclear, and renaming it belongs with whatever else changes that helper, not in this file alone.

A test should invoke the router for each mode with a real or fake Composer and an Integer. It should check that the expected screen function is called with the stored arguments, and that the changed value has its low bit set even when the stored flags are 0. The test should check that mode 9 and a negative mode reach the default target, and that non-Composer first arguments still fail with ClassCastException. It should also confirm that every branch returns Unit.INSTANCE.